In the one-minute vegetable word level, tapping answer buttons quickly after a correct answer breaks the game. During the short green-highlight pause before the next question loads, further taps are still accepted. That lets the player score or lose hearts on a question that is already answered, and can skip ahead. The countdown also keeps running after the game ends or the screen is closed, so it can fire its finish logic later. Input should be ignored until the next question appears, and the timer should stop cleanly.

Right now buttonPushed handles every tap the same way. On a correct answer it increments questionNumber, turns the button green, saves progress and posts a delayed Runnable. That Runnable resets the colour, updates levelNumber, and calls questions() and progressBar(). Until the Runnable runs, the old question's buttons are still live. A second tap on the same correct button bumps questionNumber again. A tap on a wrong one probably counts as a lost heart, even though the question was already answered. I'll add a waitingForNextQuestion flag. It is set as soon as a correct answer is accepted, checked at the top of buttonPushed to return early, and cleared inside the Runnable before the next question is drawn. Disabling every button would also work, but it touches several views and their look, while a single flag is enough. The early return has to come before the isFristClick handling, or a swallowed tap could still start the timer.

The end-of-game branch only cancels countDownTimer inside its delayed Runnable. Its comment even says the timer is cancelled first so onFinish does not also end the game. In the gap before that Runnable runs, onFinish could still fire, so I'll also cancel the timer right away in that branch. Separately, nothing stops the timer when the activity is destroyed. I'll add onDestroy to cancel it. It needs a null check, because the timer is probably only created on the first click, and a player can leave without ever answering.

A test should tap the correct answer twice in a row and check that questionNumber goes up by only one. It should also check that a wrong tap during the pause costs no heart, and that the screen can be closed before any answer without a crash.